The home screen has a hidden developer switch: tapping the home picture ten times in quick succession should turn on debug mode, show the "Turn on debug mode" toast, and make Settings show its developer rows. The home screen tests do not check any of this, so a regression in the tap counter, the saved preference or the Settings list would go unnoticed. The switch should be covered end to end, from the taps to what Settings shows. That includes the version row, which should name the manifest's version name with the debug suffix.

The home screen test class already checks that the settings button starts SettingActivity, and that is where its interest in Settings stops. The class comment lists the permission rationale (J05), What's New (J06) and the consent dialog (J07) as the parts of J01 it covers. It leaves out the developer switch on the pic_index picture, so nothing checks that ten taps flip PreferenceUtils.isDebugMode or that Settings reacts. I will update the comment to name the switch as well.

I want the test to follow the real path rather than set the preference by hand. It launches the home screen and clicks pic_index ten times. Under Robolectric the clock probably does not move between the clicks, so they count as quick. It then checks the toast text and the preference. Next it clicks btn_setting and builds SettingActivity from the intent the home screen actually started, so Settings reads the state the home screen wrote.

To inspect Settings I will cast the setting_list ListView's adapter to SettingAdapter and collect each row's id. I look rows up by id, not by position, because showing the developer rows probably changes the positions and a position check would be fragile. The version row is id 13. Its title should be "Video Cut " followed by ScreenUtils.getDebugSuffix(activity). I compute the expected suffix from that helper instead of hard-coding a version string, so a version bump does not break the test. For the developer rows, it is enough that id 17 appears, since the rows from 17 on are the developer ones.

This test needs ListView, SettingAdapter, SettingItem, ArrayList and List imported. Whether SettingAdapter already exposes a per-row id getter still needs a look. I will not assert what fewer or slower taps do, because the exact timing window is not something this test should fix.